The PK view sometimes shows the wrong result state. When a side's percentage is 100, or both sides are tied at 0 or at 50, the matching state is often not chosen if the value carries a different number of decimal places, such as 100.00 instead of 100. The state should depend only on the numeric value, whatever its scale.

The percentages are BigDecimal values. Kotlin's `==` on them calls `BigDecimal.equals`, and that method also compares scale. So a `percentOne` of 100.00 is not equal to `hundred`, which is probably built without decimals. The same happens when a scaled 0 or 50 is compared with `twentyfive` (which holds 0) and `thirtyfive` (which holds 50); it is unclear why those names do not match their values. Because of this, a full win falls through to `percentOne>percentTwo` giving 2, or to the else branch giving 3. In the selected branch it falls through to 4 or 5 in place of 18 or 19. The `>` check already uses `compareTo`, which ignores scale, so only the equality checks disagree with it.

I could normalise the values first with `setScale` or `stripTrailingZeros`. That would depend on knowing the incoming scale, and on older JDKs zero values do not strip cleanly. Using `compareTo(...) == 0` at every equality check is simpler and matches how `>` already behaves. Both `when` blocks need the change. Tests should check that 100.00 on either side gives 13 or 14, that 0.00/0.00 gives 17 and 50.0/50.0 gives 10, and that 100.00 on option one gives 18 even when option two is the selected one.